Casting a TIME value to a string gives the wrong result. DATE and TIMESTAMP values already come out formatted, but a TIME stored as an integer is not rendered as a readable time. It should produce an hours:minutes:seconds string, as the other temporal types do.

In CastSupport, the string conversion has special branches for DATE values held as Integer and TIMESTAMP values held as Double. Each branch goes through Cast's Java conversion and then formats with a fixed pattern. There is no TIME branch, so a TIME value held as an Integer falls through to whatever the generic path does. That path probably prints the raw number instead of a clock time. I'll add a branch next to the DATE one. It checks Type.TIME.equals(from) and value instanceof Integer, converts with Cast.toJavaTime, and formats as "HH:mm:ss".

For the zone I'll pin GMT, as DATE does, and not use the session zone like TIMESTAMP. A time of day carries no zone, so shifting it by the session offset would move the clock value. A test should cast a known TIME integer under a non-GMT session and check the text is unchanged. It should also check that midnight formats as 00:00:00. I still need to check how Cast.toJavaTime reads the integer: seconds or milliseconds since midnight.